After leaving the game mid-ride and starting it again, the restored ride is not right. The board's position value is restored, but the board should also be drawn at that spot before play resumes. A full boost that was already taken before quitting should stay taken, not reappear. Continuing a saved ride should look and behave exactly as it did when the player left.

The existing save/restore test checks that GameStore.getValue(7) is 0, that boardPosition().y comes back within 1.0 of its saved value, that the level is 1, and that pressing '5' continues the ride. That check passes even if the board is still drawn at the spawn point until something updates its transform. It also passes if the level's pickups table is rebuilt fresh, which would offer an already-taken boost again. Probably the restore copies the position but leaves the render transform stale. The pickup "taken" state, which the test treats as bit 4096 on a HeaderRecord's recordHeight, is probably not saved at all. The fix belongs in the save and restore code, not here, but the test has to pin both things down.

To do that, I find a full boost (recordHeight == 2) in the segments from index 2 onward. The loops run from the last segment down to 2, so the last match written is the one in the lowest segment. I set bit 4096 on it just before destroyApp. After the restart I check that element 7 of the board's transform matrix matches y within 1.0. I also re-read pickups from the new levelManager and expect exactly 4098, which means kind 2 plus the taken bit. Restarting within one test depends on Phone.start waiting for the new MIDlet's own state to reach 3, since the menu state carries over from the earlier start.